The cluster approval screen does not reliably show its error state when the first list load fails. Its request handler reaches its owning model through an accessor called getPageName(), and the failure path reads getPageName().getPageName() rather than the model's state before deciding to move from 12 to 13. The handler should read the real state, so a failed first load shows the error state, and its naming should match the other request handlers, which get the same rename.

In the approval handler, a successful list response with data sets state 2 and dispatches ApprovalLoaded. A successful approval response dispatches ApprovalResult with the errno and the type read back from the request params. On failure, the list path is supposed to move 12 to 13 only, dispatch ApprovalLoaded(null) and show a toast. The approval path reports type 0. The problem is the guard: getPageName().getPageName() == 12 asks the model for something other than its state, and it is unclear what that call returns. The 12→13 move therefore probably does not happen as intended, and a failed initial load can sit in loading. ClusterExamState already checks getState() == 12 for the same transition, so the intent is clear.

I could fix only the guard, but the accessor name itself invites this mistake. TopicDetailState, ClusterExamState and ScoresModel move to getModel() at the same time, so I do it here too and read getModel().getState(). The base helper probably needs to expose getModel(), and other callers still need a look. The branch outcomes otherwise stay the same. A test should pin down four cases: a list failure in state 12 gives 13, a failure after a load in state 2 keeps 2, both failures still dispatch (ApprovalLoaded(null), or ApprovalResult with type 0), and success sets state 2.